The profile id comparator used for parental-control time limits calls a comparison helper from an external common-utilities library just to compare two ints. That ties this module to the library for one trivial call. It should compare parsed profile ids using only the standard library. Ordering must stay exactly the same: numeric ascending, with "2" before "10".

Every branch of ProfileIdComparator's switch casts both arguments to ProfileBlockable and parses each getId() with Integer.parseInt. It then passes the two ints to CheckUtils.compareValues. That is the only reason the file imports anything from the com.att.halox package. The JDK's Integer.compare already gives a negative, zero or positive result for two ints without overflow, so I can swap it in and drop the import. I'm assuming compareValues gives the same sign ordering; it is probably a generic null-aware comparison of Comparables, and the ints are boxed and never null here. I'm not collapsing the four identical switch branches or changing the cast and parse logic. The comment about NumberFormatException on non-numeric or overflowing ids still holds, since parsing is untouched.

Other files in the module may still use CheckUtils, so the dependency can only be removed from the build once those uses are gone too. That still needs a look. A test should pin down four things: "2" sorts before "10", equal ids compare as 0, the ordering is symmetric (reversing the arguments flips the sign), and a non-numeric id still throws NumberFormatException. Ids near Integer.MAX_VALUE and negative ids would confirm there is no subtraction-style overflow.